When a phone line is opened from the cable bundle sheet without a linked controller, the mobile detail screen ignores the line that the sheet hands back. It should show that line again, including its plan and price, so that going back and forth between the two sheets stays consistent.

In the new-intent handling, ActMobileDetail returns early only when the cable controller is a linked CableDetailController, applying its phone state and position. In every other case it falls through to the phoneModelIdx and yogumIdx extras and rebuilds the device and plan from indices. When the cable sheet is not linked, it instead returns the PhonePlan that this sheet originally gave it, inside the "bPhoneData" bundle under "dpMainData". That line is lost, so plan, price and card state can come back wrong on the second round trip.

I plan to read that parcelable through StringUtils.getParcelable. When a cableController exists and the line is present, I set model to a copy via new PhonePlan(line), call refreshDetailViews, and return before the index-based path. Taking a copy keeps the model from sharing the sheet's object. A missing bundle probably yields null and keeps the old path. A test should go through E6 twice with a card applied. Each time it should check the plan name "LTE 시니어 29", the price "28,400원", the "-8,000원" card line, and that the promotion name is hidden.